ColorViewHolder resolves its swatch and stroke colors through an unreadable support-library call, android.support.v4.a.a_2.c. Nobody can tell what it does without digging. It should use the standard, readable support-library call for resolving a color resource. That keeps the palette code understandable and consistent with the rest of the app, while the swatches look exactly as they do today.

In bind, ColorViewHolder gets the circle's background drawable and resolves brushColor.getColorRes() to a color int through android.support.v4.a.a_2.c(context, res). It then tints the background according to its drawable type. For a GradientDrawable, white gets a 2 px stroke in R.color.vibeElephant_100, and every other color gets a 0 px stroke, because holders are reused. The same opaque call resolves the stroke color in both branches. By its arguments it is a context-plus-resource color lookup, which is what ContextCompat.getColor does. Other classes, such as the notification holder and the confetti code, already call ContextCompat.getColor directly.

I'll swap all three lookups to ContextCompat.getColor and leave the branching, the stroke widths and the ColorDrawable path untouched. Whether the odd name is still referenced elsewhere needs a look. A check should confirm that white still shows the 2 px vibeElephant_100 stroke, that a recycled holder resets the stroke to 0 for other colors, and that the colors come out unchanged.